The shared-preferences helpers `getObject` and `storeObject` copy the receiver into a local named `context` before calling `getSharedPref()`. That variable adds nothing, and the name wrongly suggests an Android Context. I want the helpers cleaned up with no change in behavior, so they read clearly.

Both inline extension functions on `ICommonSharedPreferences` start with `val context = this` and then call `context.getSharedPref()`. The alias is just the receiver, so it does nothing. It is also misleading in a codebase where `context` usually means an Android Context, as it does in the keyboard helpers. The fix is to call `getSharedPref()` on the implicit receiver. Renaming the alias would keep a variable that does no work, so I drop it.

Nothing changes in behavior. The nullable chain through `getSharedPref()?.getString(key, "")`, the try around Gson parsing that returns null on failure, and the `edit != null` guard in `storeObject` all stay as they are. Because these are reified inline functions, call sites recompile with identical logic. I'm doing the same kind of cleanup in `hideKeyboard`'s `isKeyboardVisible`. A quick round-trip test is enough: store an object, read it back, and confirm a missing key still yields null.